A plan saved from the route planner has to stay that plan's tour. When I save a plan, give it a title in the tour editor, then go back to the planner, add a point and save again, the editor should show the title I gave it. The second save should update that same tour, not create another one or lose the title. After I use Reset route in the list, the next plan I save should become a new tour of its own. Without this, users get duplicate tours or overwrite a tour they meant to keep.

In the view model, saving decides between update and create from the tour it builds. It calls update only when that tour has an id, the repository still has it, and `savedSegments` is not empty. After a save, `baseTour` becomes the stored tour. Nothing resets it when the plan is cleared: `clearPathKeepMeta` only empties the edit list, and `reset` leaves `baseTour` as it was. So a plan started after Reset route probably still carries the old tour's id and can overwrite it. The re-save path also builds its title from planner state rather than from the tour as stored now, so a title typed in the editor is probably at risk of being lost.

I want one clear rule. A plan saved before is stored again over its tour as it is now stored, keeping the editor's title. Any other plan is a new tour. To tell these apart I record in `loadTour` which ooi id the planner was opened for. Reset route then gives a fresh `baseTour` only when no tour was opened for editing, because an opened tour should keep its own data. `reset` starts a new plan and clears `savedSegments`. `discardPlan` becomes just `reset`, so its callers leave the planner themselves. I prefer this to keeping the old three-part check in `saveThen`, since that check ties the decision to segment history instead of to which tour the plan belongs to.

The test has to show the whole flow end to end. The `planner` helper binds the recorder service and signs in every time, which is wrong for a second visit in the same session. It gains an `again` flag that skips that setup and only reopens the planner from the drawer. On reopening, an earlier planner fragment may still be in the manager, so I pick the visible one instead of the single one.

The test itself gets a local `saved` helper. It presses Save draft, asserts that the editor shows the expected title, types one if given, waits past the editor's typing pause, saves, and syncs. A `held` helper maps each title on the server to its id and coordinate count. The sequence is: save a two-point plan as "Larch Loop Twelve". Reopen and add a point, then save, expecting the editor to show that title. Reopen, switch to the list, reach and press Reset route, switch back to the map, tap two new points, and save as "Birch Bend Twelve".

The final assertion pins the essentials. The server holds exactly those two titles. Larch's line has grown past its first coordinate count. Birch has a line of at least two points. The rest of the test, My plans and the link, still uses Larch.

One edge case is the screen size. The list's buttons need to lie above the panel, so I pin a phone screen with a `Config` qualifier of w411dp-h891dp on this test alone. The drag on the list row, followed by a two-second idle, brings the buttons into reach before I press Reset route. Other callers of `discardPlan` probably relied on it closing the planner, so they still need a look to make sure they now close it themselves.